Several classes still log through `Logger2` in `com.study.common.log` instead of the project's main logger, `Logger`. Examples are the profile-info popup, the sport-health connector, the apnea risk helper and the wear-hand fragment. Having two loggers side by side makes the code inconsistent. It is also unclear which one new code should use, and it makes it harder to retire the duplicate later.

Every call site should go through `Logger`. Tags, messages and levels must stay exactly as they are, so existing log output and any tooling that reads it are unaffected.

Today this popup class imports `Logger2` and logs through it at two levels. `debug` records the parsed register timestamp and the last popup time. `info` covers `showDialog`, the cancel click, the "accept" callback from the event bus and `onDismiss`. Each call passes `TAG` and a string, concatenated in the `debug` calls and the "accept" call. The same pattern appears in the sport-health connector, which uses only `info`. The apnea risk helper uses `info` and `error`, and the wear-hand dialog fragment uses `info`. Other files probably follow the same pattern too.

Nothing in this popup is broken. The need is consistency: all logging should go through one class, `Logger`. The simplest move is a direct swap of the import and the class name at each call, keeping the method name, tag and message text. I could instead leave `Logger2` in place as a thin delegate, or add an alias. That would keep two names alive, which is the very problem being fixed, so I'll rename the call sites directly. Before I do, I need to confirm that `Logger` offers `debug`, `info` and `error` with the same `(String, String)` shape. I also need to check that it routes output to the same place, so that levels and destinations really stay the same. That still needs a look.

Edge cases are few, because only the receiver class changes. Message strings are still built eagerly before the call, whatever the active log level. The "accept " message still calls `value.toString()`, exactly as before. I'm deliberately not touching any logic around the logging. That includes the `popup_fill_persional_info_time` preference written on dismiss, the early `enqueuePopup(null)` return when the last popup time is above zero, and the `dialogShown` check. The misspelled key and the "pupop" typo in a message stay as they are, because changing them would alter stored data or log text.

Beyond this file, every other class that imports `Logger2` needs the same treatment, including the ones named above. Once they are done, a project-wide search should find no remaining `Logger2` references. At that point I can decide whether to delete the class. The check that matters is that the project compiles with `Logger` resolving everywhere. A test, if one is added, should pin down that the same tag and message text appear at the same level as before, for example the "showDialog." info line.